In `setCurrencies` of the TFast withdraw screen, the resource ID for the currency label sits in a variable called just `r`. That hides what it holds. Please give it a descriptive name so the method is easier to read and maintain, with no change to what users see.

Right now `setCurrencies` picks a string resource with a `when` on `preferenceHelper.country`. Saudi maps to `currency_saudi`, a Pakistan branch comes next, and the comment says any other country falls back to `currency_egypt`. The chosen ID goes into a local `Int` named `r`, which is then passed to `binding.tvPriceUnitTotal.setText`. The logic is fine. The only problem is the name: `r` is easy to confuse with the `R` resource class used in the same expression, and it says nothing about what it holds.

I'm renaming it to `currencyRes`. That name shows it is a resource ID, not the text itself, which matters because `setText` has overloads for both. I'm keeping the explicit `Int` type and the `when` structure as they are, so the behaviour stays the same. The variable is local, so only its declaration and its use in the `setText` call change. No new test is needed, since the fallback and the per-country labels are not touched.